In ContentViewModel2, submitAnswer ends its Rx chain with a call to `a(contentDetailObserver)`. Its meaning is unclear, and it is probably not a real subscribe. As a result, submitting an answer may never start the request or deliver its result to contentDetailObserver. Submitting an answer should fire the request, manage the loading state and update content detail reliably.

Right now submitAnswer builds a chain on ApiService.submitAnswer. The chain shows the answer loading on subscribe, hides it on complete, maps through requireNonEmptyContentView, observes on the main thread and subscribes on io. It then hands contentDetailObserver to a method named `a`. That name is unclear. An Rx chain does nothing until it is subscribed, so if `a` is not a real subscribe, the loading hooks and the observer never run. The intent is plain from the observer being passed in and from the comment about contentDetailLiveData, so the call should be the standard subscribe(contentDetailObserver).

The same kind of unclear call shows up elsewhere, for example a `.b(...)` standing where doOnComplete belongs. Other opaque Rx calls in the project probably need the same check. Only the terminal call changes here; the operator order and schedulers stay as they are.

A test should check three things: submitting an answer subscribes exactly once, the loading is shown and then hidden on completion, and contentDetailObserver receives the mapped content view. An empty result should still go through requireNonEmptyContentView and reach the observer as an error.